The down payment field on the Forsa payment screen crashes the app when the text can't be parsed as a number. An example is a stray "." or other partial input while typing. Any unparseable entry should be read as zero, as a blank field already is, so the screen keeps working while the user edits.

In ForsaFragment's onTextChanged, a blank field becomes "0" and everything else goes straight to toDouble(). Input like "." or "-" passes the empty check but can't be parsed. It throws NumberFormatException inside the text watcher, and nothing catches that. The cap check against 80% of viewModel.getDoubleAmount() never runs. I'm switching to the shared toDoubleOrZero helper in the ui utils package rather than wrapping the parse in a local try/catch. That keeps the Forsa and Souhoola down payment fields on one rule. SouhoolaOptionsFragment gets the same treatment, and its toInt() call becomes a parse to double and then truncation, since toInt() also fails on decimal text.

A bad entry now counts as 0. That is below the cap, so it should flow through the normal accept path rather than being reverted. I'm keeping the empty-string branch as it is. A test should pin that ".", "-" and a number with a decimal part don't crash, and that a value above 80% of the amount is still replaced with the last accepted value.